The HBMS LED tool window cannot be constructed properly today. Nothing ties it to its sensor ID (0x80B0), prepares its serial and bootload buffers and counters, or handles bytes arriving from the UART. As a result, configuration replies from the device are never parsed and the window never reflects the connected sensor. Opening the tool should set up that state and decode incoming frames. A frame with a valid checksum from this sensor should refresh the displayed settings, and one from a different sensor should close the window. Corrupt or oversized frames must be dropped, not mis-read.

The class already has an initializer that builds and centres the frame. It also relies on fields such as the serial message buffers, the receive state, the sensor ID counters, timer7, and helpers like resetUartStateMachine, UpdateSettings and closeFrame. But there is no constructor that passes the sensor ID to the HBToolBase super constructor, fills in those defaults, or installs a UartCallbackInterface. Until something does that, bytes from the device go nowhere, which is why the settings never load.

I'm adding a constructor that calls super(0x80B0), allocates serialMsg, serialGetConfMsg, BootloadData and the file chooser, and sets the counters and defaults. It then installs a callback and finally calls initialize(). The frame format is STX (0x02), a two-byte sensor ID with the low byte first, a one-byte payload length, the payload, and a 16-bit checksum. The checksum is the sum of each byte XORed with 0xFFFF, masked to 16 bits, over the ID, length and payload bytes. The UART can deliver a frame split across several update calls or several frames in one call. So I use a byte-at-a-time state machine whose state lives in fields, rather than trying to parse a whole buffer at once. I switch on the literal values 0 to 4 because WAIT_STX and the other states are assigned at runtime, so they probably can't serve as case labels.

Some details need care. sensorIDCount starts at 1, so the post-decrement check treats the first ID byte as the low byte and the second as the high byte. In the data state, once the payload count reaches zero, the next byte is the checksum's low byte. I store it at payloadData[dataCounter] without advancing, and combine it with the high byte in the validation state. A length that isn't below payloadData.length minus 2 resets the machine instead of overrunning the array. Each received byte cancels timer7 and re-arms it via TimerToDo(50, 7), so a stalled partial frame can time out. A checksum mismatch leaves connectedSensorID alone; either way the payload is zeroed and the machine returns to waiting for STX. Unknown states also fall back to WAIT_STX.

I still need to confirm a few things. payloadData must be allocated somewhere before the first frame arrives, since the constructor doesn't do it. resetUartStateMachine should restore WAIT_STX and the counters. UpdateSettings and closeFrame should be safe to call from the serial thread. HBToolBase also needs a constructor taking the sensor ID.

Tests should feed a correctly checksummed frame with ID 0x80B0 and expect UpdateSettings. The same frame with another ID should call closeFrame, and one with a wrong checksum should call neither and leave the state back at waiting. A length at or above the buffer limit should reset without writing past the array. Delivering one valid frame split across several update calls should give the same result as delivering it whole. Leading garbage bytes before the STX should be ignored.